The media-details GraphQL adapter is very hard to work on. Its interface, JSON reader and writer, options object and helper calls all go by short, unclear names instead of the Apollo Kotlin runtime types they actually are. Two model types and the media-format codec constant also carry names that don't say what they hold. I want this adapter, and its sibling adapters, to use the real Apollo API and clear model names. Serialization and parsing must behave exactly as before, including key order, null handling and the errors for missing required fields.

Right now MediaAdapter8 implements an interface called h9.a_2, with a write method a and a read method b. It writes through l9.f_2, using g0 for a key and b0 for a null, and reads through l9.e_2, using R to select a key, z to consume a null, and U to rewind. Scalars come from fields like h9.c_2.a, h9.c_2.h and h9.c_2.b. Nested objects are wrapped in h9.l, and a missing required field is reported through x8.h_2.L. The calling pattern matches Apollo's Adapter contract: toJson/fromJson, name/nullValue, selectName/nextNull/rewind, StringAdapter/NullableIntAdapter/IntAdapter, ObjectAdapter and Assertions.missingField. So the problem is naming, not logic. Nobody can read this file without keeping a mental lookup table.

I'll switch the class to implement Adapter directly, with the CustomScalarAdapters, JsonReader and JsonWriter types. KEYS will be built with CollectionsKt.listOf. A thin alias layer would also work, but it would add indirection, and the sibling adapters are moving to the library types directly. Those siblings include the character, user and list-entry adapters, with AdapterUtils.writeField becoming writeValueThenName. Following the same approach keeps the package consistent. Because toJson and fromJson on the library side can throw IOException, both methods need to declare it.

The model names get the same treatment. MediaCoverImage becomes LargeImage, StartDateValue becomes FuzzyDate, and the codec constant TypeCodec.ADAPTER_2 becomes MEDIA_FORMAT. This touches the field types in MediaDetails2, the cast targets in fromJson, and probably the declarations in LargeImageAdapter5, YearFilterAdapter and the TypeCodec enum. Those still need a look so everything compiles together. MediaAdapter3.writeMedia and readMedia also have to accept the new writer, reader and options types.

The behavior has to stay exactly the same, and a few parts are easy to get wrong:
- **ObjectAdapter flags:** the mediaListEntry wrapper is built with true, while coverImage and startDate use false. The existing comment notes the difference without explaining it, so I keep those flags.
- **Rewind:** the default branch rewinds before handing the reader to MediaAdapter3.readMedia, or the basic fields already skipped would be lost.
- **Required-field checks:** __typename and id are checked only after the basic details are read. Each check calls missingField followed by throw null, and I keep that shape.
- **Scalar adapters:** meanScore uses the nullable int adapter, while id uses the non-null IntAdapter.
- **Nullable objects:** format, coverImage, startDate and mediaListEntry each peek for the NULL token and store null.
- **Write order:** the output keeps the same key order, and the basic media fields are appended after "id" with no enclosing key.

I'll leave the per-case stringAdapter locals in fromJson as they are. They're unused, but removing them isn't part of this work.

Tests should cover the following:
- A full MediaDetails2 written to JSON produces the keys in KEYS order, followed by the basic media fields.
- Parsing that output returns an equal object, including when format, coverImage, startDate, mediaListEntry and meanScore are explicit JSON nulls or absent.
- Parsing JSON whose keys arrive in a different order still fills both the listed fields and the basic details, which exercises the rewind.
- JSON missing __typename, and separately missing id, fails with the missing-field error naming that key.
- A nested mediaListEntry round-trips through the wrapper built with true.